The shared animation helper's methods have one-letter names (a, b, c, d and so on), so a call site like the top bars' show and hide paths never says what the view will do on screen. Readers must open the helper to learn whether a view fades, slides, or from which side. The helper's methods should have names that describe each animation, with unchanged behaviour.

In FullTopView, both show paths call PluginAnimationUtils.d when the bar appears, and both hide paths call PluginAnimationUtils.c when a visible bar is hidden. The calls pass null as the listener. Nothing at the call site shows that these are the slide-in and slide-out from the right edge. The same problem runs through every LazyInflatedView subclass and the screenshot views. I'll rename the helper methods by what they do instead of adding comments at each call site, which would drift: showFromRight, hideToRight, fadeIn, fadeOut, showFromBottom, hideToBottom, hideToLeft, hideToTop, showFromTop, and animateTip for the Handler overload. This is a pure rename, so the show and hide conditions and the null listeners stay the same.

Because the old a had both a listener overload and a Handler overload, callers had to cast null. Once fadeOut and animateTip are separate names, the casts can go. I'll choose each name from the method body, not from the old letter. The bubble view calls k on show and l on hide, which are to become hideToTop and showFromTop, so those two need a second look. The main check is that everything compiles and every view still animates as before.